The "new content" dialog still draws its scrim, surface, title, cards, pager dots and both buttons with the old component library and the old colour and shape theme. Every other screen has moved to the current design system, so this dialog looks out of place: different card style, dot indicator, spacing and text colours. Please move it onto the current design system's cards, pager dots, primary button, spacing scale, typography and dialog/text colours. Keep the same behaviour: one card shown alone, otherwise a swipeable pager, with "start listening" and "not now" always shown below.

Right now NewContentDialog fills the screen with a scrim from LocalAppColors.current.backgrounds.overlay. It centres a surface that is inset by Spacing.dialogInset, clipped to AppShapes.dialog and filled with backgrounds.surface. Inside sit a title, the cards and two buttons. When state.items has exactly one entry it renders ContentCardView(cards[0], 3, {}). Any other count goes through a HorizontalPager of 214.dp tall pages, each holding a ContentCardView, followed by a PagerIndicator. After that comes a PrimaryButton with NewContentDialogDefaults.startButtonIcon and a TextActionButton in text.secondary. All of these come from the old components and theme packages. That is the whole reason the dialog does not match the rest of the app.

I am swapping each old piece for its counterpart in the new system. CourseCard replaces ContentCardView and is given TextAlign.Center. PagerDots replaces PagerIndicator and keeps the same modifier, count and pager-state arguments. PrimaryButton now comes from app.header. Colours come from LocalMoColors: dialog.scrimColor for the overlay, dialog.background for the surface, and textColors.primary and textColors.secondary for text. Those tokens are stored as raw values, so I wrap each one in Color(… .toULong()). The named spacings map onto the Spacing scale: dialogInset and contentInset become l, sectionGap becomes xxl, smallGap becomes s, and bottomGap becomes l. The title uses AppTypography.titleLarge.

The new library has no equivalent of TextActionButton. I could write a local wrapper that copies it, but a plain Material3 TextButton holding a Text with textColors.secondary and AppTypography.labelLarge is shorter. It also keeps the colour choice visible at the call site. The start button's icon slot becomes an empty lambda, so the old default icon goes away. That looks intended, since the new button style is text-only here, but I should confirm it with design. The clip now takes SpacingTokens.space16. The name reads like a spacing value, so I need to check that it really is a Shape, or at least the corner radius the design expects. If it is not, this line will not compile or will not produce the right rounding.

The branching behaviour stays exactly as it is. Only a size of one skips the pager. An empty list still produces a pager with no pages and a PagerDots given a count of zero, and both buttons still render whatever the count. The modifier order on the inner Box is unchanged too: outer padding, then clip, then background, then inner padding. So the inset still lies outside the surface colour, and the existing comment stays true. The pager page height of 214.dp is unchanged. CourseCard may have a different natural height than ContentCardView, so I need to check that it fits in that box without being cut off.

Import cleanup follows. The components.* imports, theme.AppShapes and theme.LocalAppColors go. TextButton, Color, TextAlign and the new app.header and app.theme symbols come in. theme.Spacing stays, so I need to confirm that it defines l, xxl and s. Once nothing else references NewContentDialogDefaults.startButtonIcon, it is probably dead and worth a look.

Tests should pin down the layout choice: one item shows a single card with no dots, and two or more show the pager and dots. They should also check that tapping the primary button calls onStartClick and tapping "not now" calls onSkipClick, and that both buttons appear for every count, including zero. A screenshot test of the one-card and multi-card cases would catch any slip in colours, corner rounding or spacing.